SearchViewModel, the view model behind the hub search screen, is declared with opaque short type names (r1.v, r1.n_2, hq.a_2). They hide that it is an ordinary AndroidX view model holding LiveData and an RxJava disposable container. Readers and tooling cannot tell what it extends or returns. The class should use the real library types, with unchanged behaviour, consistent with the rest of the publications code.

Today SearchViewModel extends r1.v. It builds stateLiveData and resultsLiveData as r1.n_2 instances and keeps its subscriptions in hq.a_2. load() is typed to return r1.n_2 and hands back resultsLiveData. Going by the sibling code, these names probably correspond to ViewModel, MutableLiveData and CompositeDisposable. Classes like ServiceRefreshRunnable and RunnableTask take a view model as their owner or target, and PublicationsViewModel and the publication views create a disposable container where this class uses hq.a_2. Those other classes are moving to the AndroidX and RxJava 3 types at the same time. So I'll switch this class's supertype, its two LiveData fields, its disposables field and the return type of load() to ViewModel, MutableLiveData and CompositeDisposable, and import them explicitly.

I'm not using a type alias or a wrapper. It would keep the opaque names alive and defeat the purpose. lazyDataSource, pager and the constructor stay exactly as they are. One thing still needs a look: load() overrides a member of PublicationsHubFilterContract, so that declaration's return type has to be compatible with MutableLiveData. Any callers that treated the results as r1.n_2 need checking too. No new behaviour means no new test. The existing search flow should still compile and deliver navigation events through resultsLiveData.